The advice upload picture adapter still refers to the square image view through the old import `com.jalvadex.view.square.SquaredImageView`. Other modules have moved on, so that reference is now out of step with them. The picture grid should use the square image view the rest of the app shares, so the advice screen builds and shows its thumbnails the same way as everything else.

Right now `CategoryGroupViewHolder` binds `goods_pic` and `gary_pic` as `SquaredImageView` fields from `com.jalvadex.view.square`. The fix is to point both fields at `com.jd.jalvadex.view.SquareImageView` and change the import to match. I'm not going to keep a local alias or a wrapper subclass. That would leave two square-view types in the app for no gain. The fields only need to be image views that keep a square shape.

The generated ButterKnife binding for this holder calls `findRequiredViewAsType` with the class literal. It has to move to `SquareImageView` together with the fields, or its assignments to the fields will not compile. That lookup also requires that the views in the item layout behind `R.id.goods_pic` and `R.id.gary_pic` are actually `SquareImageView`, so the layout XML still needs a look. Any code that calls methods specific to `SquaredImageView` on these fields would also need checking. A test should inflate the item, bind a `CategoryGroupViewHolder`, and confirm that both fields are non-null and of the new type.